When K is set in COM.txt, alpha is not updated. It stays at 50.0 divided by the default K of 50, which is 1.0, instead of 50 divided by the configured K. Alpha should follow whatever K is actually in effect, so that runs with a non-default K use the intended prior. The config file reader should also be released once parsing is done.

The field initializer computes alpha as 50.0 / K while K still holds its default of 50. The constructor then reads COM.txt and may overwrite K. No alpha key is parsed, so nothing recomputes alpha, and any K from the file leaves alpha at 1.0. The comment on alpha even documents this. The simplest fix is to recompute alpha from K after the read/parse block and before trainfile and testfile are built. I don't want to add an alpha key, because the comment and the default scheme treat alpha as derived from K.

I'll place the recomputation outside the try, so it also runs if reading throws an IOException. In that case K stays at whatever it holds, and alpha stays consistent with it. I'll also close the reader after the loop. That close sits inside the try, so it is skipped if an exception fires mid-read. A test should set K in COM.txt, say 100, and check that alpha equals 0.5. It should also check that without a K key alpha remains 1.0. The alpha comment needs updating to match.